RatioImageView always sizes its height to 9/16 of its width, so any screen that needs a different shape, such as a square thumbnail or a 4:3 image, cannot use it. Callers should be able to choose the width-to-height proportion at runtime, with 16:9 kept as the default.

Today RatioImageView keeps a static final RATIO of 9f/16f. In onMeasure it reads the width from widthMeasureSpec, multiplies it by that constant to get the height, and passes the height to super.onMeasure as an EXACTLY spec. The ratio is fixed at compile time, so every instance is 16:9. I'll turn it into an instance field that starts at the same value, which leaves existing users unchanged. I'll add a public setter that takes the width and height parts as two ints, because 4, 3 reads more clearly at a call site than a precomputed float. The setter stores heightRatio divided by widthRatio as a float and then calls requestLayout, so a view that is already on screen measures itself again.

A zero widthRatio makes the float division give Infinity or NaN, and casting that to int produces a nonsense height. I'll probably document this, or check for it. Setting the ratio from XML would need a custom attribute, and I am leaving that out for now. The callers that want other shapes have to be updated to call the setter. A test should cover three things: the default height is width times 9/16, setRatio(1, 1) produces a square, and calling the setter after layout triggers a re-measure.